The bank-name lookup use case exposes its result type under the unclear name `Response2`, even though it is the only response type. Callers such as the withdraw card change screen have to spell this odd name, and readers wonder whether a first `Response` exists. It should be a plain, conventional response name, with behaviour unchanged.

Today `QueryBankNameListUseCase` declares its response class as `Response2`, which wraps a list of card bank names. The use case's generic `LoadingPresenter` signature, the `onNext` callback that builds the result, and `WithdrawCardChangeViewModel.recognizeCardNumber` all name `Response2`. The suffix suggests a sibling `Response` that does not exist in the use case, so renaming it to `Response` matches the `Request` class next to it. I prefer a rename over adding an alias or keeping both names, because that would leave the confusing name in place.

This is purely a type rename. The `onSuccess` handler in the view model still reads `getCardBankNames()`, and it still rejects a null or empty list or an empty first name exactly as its comment describes. I still need to search the project for other uses of `Response2`, such as other screens and tests, and update them. Compilation is the main check. An existing test of `recognizeCardNumber` should still pass unchanged.